The terminal settings code that reads and writes money-like values (per-currency amount limits and the DCC fee, max auth-completion and max tip percentages) still calls amount helpers under names that no longer match the shared amount formatter used elsewhere, such as by the remote parameter updater. These call sites need to use the formatter's current parse and format entry points so everything builds against one API. Stored values and what the settings screens display must not change.

Right now SetSingleParam uses AmountFormatter in two ways. The amount getter reads a stored string from terminalConfig.strValues, returns "" when it is empty, otherwise parses it as a long and formats it with the currency exponent and a false flag. The setter turns the user's input into minor units through the parse helper before saving it. The three percent setters, for DCC fee (slot 63), max auth-completion (slot 67) and max tip (slot 65), parse the value with exponent 2 and store "0.00" if it comes out as zero. If not, they store the raw string. ParamUpdater is moving to parseAmount for its DCC fee check, so the formatter is converging on one parse name and one signed-format name. The old names in this class have to follow, or the class will drift from the rest of the code and probably stop compiling.

I am keeping the calls one for one: format becomes formatAmountSigned and parse becomes parseAmount, with the same exponent and value arguments, and the trailing false stays where it is. I am not adding a local wrapper or changing the zero checks, because the only goal is to match the shared API without touching behaviour. I still need to check that formatAmountSigned with false gives the same unsigned display for positive limits, and that parseAmount returns a value the == 0 comparison and the string concatenation handle the same way as before.

Tests should cover a few things. A stored limit should round-trip to the same displayed string. An empty stored value should still give "". Entering "0" or "0.00" for each of the three percentages should store "0.00", and a non-zero percentage should be stored as typed. Input that does not parse should still fail the way it did before.